The search screen has no way to clear what the user has typed and return to the history view. There should be a Clear button next to the search field that empties the query and shows the history list again.

Today the search screen adds `searchInput` to the root layout and then builds the `Binding` with `historyLayout` and the result views. Nothing on screen resets the query, so once results are visible the user has to delete the text by hand. Several other screens are getting their own close, save, cancel and new-icon buttons, all wired through the shared `MultiClickListener` with a per-screen case number. I'll follow that pattern here too, rather than writing an inline anonymous listener. The Clear button uses `R.string.clear`, takes case 21, and goes right after the input with wrap-content size. The import is also needed.

What case 21 actually does belongs in `MultiClickListener`. It probably has to clear `searchInput`, show `historyLayout` and hide `resultLayout`. I still need to check that the activity reference and those binding fields are reachable from there. The test should type "cam", hide the history, show the results, press Clear, and then assert that the input is empty, the history is visible and the results are gone.